The splash routine in BasketballCanvas, drawSplash, is hard to read because its names don't say what they hold. The image name parameter is `s` and the display time is `timeOff`. The loaded PNG data sits in `spareBytes`. The start timestamp is called `targetTime`, the loop flag is `bouncing`, and the elapsed milliseconds are `now`. Anyone tuning the splash timing or the ripple effect has to work out each variable's role first. Please give these descriptive names. Nothing should change in how the splash looks, how long it shows, or which resource it loads.

drawSplash reads `<name>.png` through readResource and builds an Image from the bytes. It clears the screen to black, then loops. On each pass it takes the milliseconds since the start, caps the step at maxStep = 1000, and draws the image opening out from centerY. A rippling copy is drawn on every other row using cos. The loop ends once the time since the start reaches the requested duration. The current names get in the way of reading this. `targetTime` is really the start time, not a target. `bouncing` means "still showing", and nothing bounces. `now` is elapsed time, not a clock reading. `timeOff` and `spareBytes` hide that one is a duration and the other is PNG data.

I'll rename only, with no restructuring: `s` to imageName, `timeOff` to duration, `spareBytes` to pngBytes, `targetTime` to startTime, `bouncing` to showing, and `now` to elapsed. The existing comments mention `s` and `timeOff`, so they have to use the new names too. I could fold the end check into the while condition, or reuse `elapsed` for that check instead of calling currentTimeMillis again. Either would change timing slightly or mix refactoring with a rename, so I leave the control flow as it is. The same kind of naming cleanup is going into CourtCanvas's resource readers. This keeps the code base consistent.

The main risk is shadowing. The new local names duration, startTime, elapsed and showing must not collide with fields that the method body reads. If BasketballCanvas has a field with one of these names, the method has to be checked to confirm it never meant the field. Callers pass arguments by position, so they are unaffected. The arithmetic must stay exactly as it is: `elapsed << 10 >> 10`, the `(elapsed >> 2) + (i << 7)` ripple phase, and the `>= duration` exit. The path where image creation fails is not touched here and deserves its own look.

There is no behavior to assert beyond equivalence. A check should confirm that the class still compiles, the splash still runs for the given duration, and the opening and ripple animation look the same as before.